The shared error-reporting helpers are called with different parameter names in each view model. ListViewModel uses defaultMessageId and errorMessage, MapViewModel uses error and errors, ListFilterViewModel uses exceptionMessageId and errorMessageLiveData, and LogoutViewModel uses failureMessageRes and mutableLiveData. The error message wrapper is built with messageId and exceptionMessage. Reading or adding error handling therefore means checking each call site. One consistent naming across all callers is wanted, so the code is easier to follow and keeps compiling against the unified helper signatures.

ListViewModel pipes several flows through handleErrors: the shared selected-effort flow, the debounced search, the refresh, and item selection. Each call passes the named arguments defaultMessageId and errorMessage. The refresh branch also posts an ErrorMessageWrapper directly, built with messageId and exceptionMessage. The helpers and the wrapper are being settled on one vocabulary. The wrapper's fields become stringResourceId and detail, and its buildMessage appends the detail on its own line when the detail is present. The handleErrors parameters become stringResourceId and errorLiveData. Because every call uses named arguments, the old names stop compiling, so each call site has to be renamed.

I keep this a pure rename. The same string resources still go to the same mutableErrorMessage LiveData. Nothing about debounce, flatMapLatest, or the eager shareIn with replay 1 changes. Switching to positional arguments would also compile, but named arguments make it clear which string pairs with which LiveData, so I keep them. The refresh failure still carries result.error.message as the detail. When that message is null or empty, buildMessage now shows only the resource string, so no empty line appears.

The same renames have to go into MapViewModel, LogoutViewModel, and ListFilterViewModel. MapViewModel's call to effortRepository.getSelectedEffort() should probably become selectedEffort, the way ListViewModel already reads it. Any other files that call these helpers still need a look. For tests, I would pin down the following. A failing upstream flow posts an ErrorMessageWrapper with the expected stringResourceId. A refresh Failure posts refresh_error_msg with the error's message as its detail. buildMessage leaves out the newline when the detail is missing.